Across the radio activity classes, playlist item lookups and saved-state restores still cast results to AudioItem, and some calls to isEqualTo cast the playlist to Object, even where the types already fit. These redundant casts add noise and hide real typing. The code should read cleanly, with identical behaviour.

In this activity, the track-selection path asks the recycler view's AudioListAdapter for the item at an index and casts the result to AudioItem. On restore, it reads the "GettingTrackInfo" parcelable from savedInstanceState and casts that to AudioItem too. Assigning to an AudioItem variable without the cast is allowed if getItem already returns AudioItem, which I should confirm, and if getParcelable's return type is inferred from its target. Once that holds, the casts do nothing, so I drop them. Runtime behaviour stays the same, including the null checks on the adapter and on the restored item.

The other radio activities follow the same pattern, so I clean them up together. In a few of them I also remove the (Object) cast on the argument to isEqualTo. No behavioural test is needed. The key check is that everything still compiles without warnings, and the existing playback and rotation-restore flows should act as they did before.